The timestamp code from getTimestampCode only resolves to the minute, so two codes made within the same minute come out identical and cannot be told apart. It should also carry seconds, while formatTimestamp keeps turning such codes into a readable yyyy/MM/dd HH:mm date.

Right now getTimestampCode formats the current time as yyMMddHHmm, giving ten characters. formatTimestamp reads those ten back with fixed subSequence offsets, prefixes the year with 20, and throws on shorter text. Anything made twice in one minute gets the same code. The simplest fix is to add ss to the pattern, making the code twelve characters. Because formatTimestamp only reads positions up to ten, it can stay as it is. It just ignores the trailing seconds. I only need to update both comments so that the getTimestampCode one describes twelve characters with the first ten read back, and the formatTimestamp one describes the yyMMddHHmm layout that getTimestampCode starts with. A separate seconds-aware parser would be an option, but the displayed format is still minute-level, so that isn't needed.

Existing ten-character codes still parse. Any caller that assumes the code is exactly ten characters long, for example when matching or splitting stored names, probably needs a look. The javadoc @return still says YYMMDDhhmm and is worth correcting. A test should pin down three things: the code has length twelve and starts with the yyMMddHHmm prefix, formatTimestamp returns the same result for a twelve-character code as for its first ten characters, and a ten-character legacy code still formats correctly.